The splash screen can hang. When the version check says a non-forced update exists but the user has already postponed it, or when the update flag is anything other than Y or N, no dialog appears and nothing else happens either: the user is left on the splash page. Startup should go on to the next page (guide or entrance) whenever no update dialog is shown. Separately, on a first start with no saved config version, the dictionary and city list can each be requested twice. Each should be fetched once.

Right now handleUpdateCheck sets WorkInfo.updateChecked. On "Y" it shows the forced-update dialog with Exit. On "N" it shows the postponable dialog only when WorkInfo.updatePostponed is false. Every other path simply ends. The doc comment even says "shows nothing", and nothing calls goToNextPage on those paths, so the splash stalls. I will fold the postponed check into the "N" condition and add a final else that calls goToNextPage. That covers the postponed case and unknown flag values in one place, and it is easier to follow than adding a call inside the nested if. The forced case keeps its dialog and does not navigate. I still need to check that goToNextPage is harmless when it is reached this way rather than from a dialog listener, and that nothing else also navigates on these paths.

In handleConfigVersion, when oldVersion is null it calls requestDictionary and requestAllCities. It then falls through to the per-item checks. On a fresh install getCommonConfig and getCityList are probably null too, so both requests go out a second time. The comment already admits this. Worse, if oldVersion is null but a local config or city list exists, the else-if branch calls equals on oldVersion's version and dereferences null. Moving the per-item checks into an else under the null check fixes both problems: no saved version means exactly one request of each, and with a saved version the existing rules run unchanged. saveConfigVersion still runs afterwards, because the comparisons need the previous version.

I considered keeping the structure and guarding only the comparisons against null. That would still double-request whenever local data is missing. The else branch is simpler and matches the intent. I will also rewrite both comments so they describe the new behaviour.

A test should pin down several things. A first start reaches the guide screen and the splash finishes. The dictionary, cities and outlets end up saved from the server, not read from local. The next start reaches the entrance screen. A forced "Y" shows its dialog and does not move on. Ideally a postponed "N", or an unexpected flag value, goes straight to the next page.